The loader that fetches resources over HTTP hard-codes its redirect limit and its "no valid status code" value as bare numbers. These should come from the project's shared HTTP utility, so every HTTP path stays in step when those values change.

Right now `loadDataWithRedirects` throws a `ResException` once `redirects >= 5`. Redirects are counted from 0, so four are followed and the fifth throws. Later, after the redirect branch, a `statusCode` of -1 gets its own `ResException(statusCode)`. Any other failure throws with the response message. Both 5 and -1 are magic numbers that mirror rules the shared `HttpUrlUtil` probably already expresses, as `MAXIMUM_REDIRECTS` and `INVALID_STATUS_CODE`. I'll point both checks at those constants rather than adding new fields in this class.

Behaviour should not change. That only holds if the utility's values really are 5 and -1, so I'll confirm that first. The exception text "Too many (> 5) redirects!" and the comment about four redirects still spell out the number. If the constant ever moves, they drift out of step, so I'll note that.

A test should pin the boundary: four redirects succeed and the fifth throws. It should also check that a -1 status yields the status-code form of `ResException`, while other failing codes carry the response message.